The group member list screen has noise that makes it harder to read. The cancel listener's parameter has an unclear name, the item ID method casts a position that widens to long anyway, and the avatar scaling code is wrapped in float casts. I want this tidied so the intent is clearer, with no change to behaviour: closing the dialog, item IDs and avatar sizes must stay exactly the same.

Today the dialog's `onCancel` takes a parameter named `arg0`, which says nothing about what it is. I'll call it `dialog`. Inside the anonymous class it shadows the outer `dialog` variable, but the body only calls `finish()`, so nothing changes. In `getItemId`, `(long) position` is redundant because an int return widens to long on its own. The avatar matrix computes `Theme.getDimenForTheme(app, "listavatar")` divided by the bitmap width and height. Each operand sits inside its own float cast.

Dropping those casts is only safe if `getDimenForTheme` returns a float. If it does, float divided by int is float division, and the square scaling is the same. If it returns an int, the division truncates and the avatar scale would collapse, usually to 0. So I need to check that method's return type before removing the casts. If it turns out to be an int, I'll keep one cast. A test should check that a non-square bitmap scales to the theme's avatar size on both axes. Other checks: `getItemId` returns the position, and cancelling the dialog still finishes the activity.